CacheData's field names hide what they hold. The app folder path is stored in `deviceId`, the cache directory in `deviceName`, and the call code in `userId`. This invites misuse across the app. Rename them so each name says what the field holds, and update every caller to match, without changing behaviour.

In App, the startup code that creates the cache directory stores the app folder name into `CacheData.deviceId` and the cache directory name into `deviceName`. Neither is a device attribute. `imagePath` reads `deviceName` as the image compression directory, and CallEngine passes `deviceId` to `setLogFile`. The other misleading names follow the same pattern: `userId` holds the current call's unique code, `enabled` means the FaceTime page is open, and `index` is the friend-request count. I rename them to `appFolderPath`, `cacheDirPath`, `currentCallCode`, `faceTimeOpen` and `friendRequestCount`.

I keep this a pure rename. The assignments and reads stay the same, so each value still flows where it did. Every reference must move together: CallEngine, CallPresenter, IMReceiver, FaceTimeActivity, FriendRequestCounter, plus comments that cite the old names. Anything else touching these fields still needs a search.

In `DeviceNumberSubscriber.onNext`, I also rename the parameter `t` to `deviceNumber`. That removes the redundant local copy. The `isNotEmpty` check is unchanged.

A test should confirm that `imagePath` still returns the cache directory set at startup.